In the Qiyu (七鱼) customer-service chat, product card messages are parsed by our custom parser, but they still appear in the SDK's default layout. The chat screen also uses the stock UI styling. Product cards should render in our own card layout, and the chat UI should use the app's styling, so that the support conversation matches the rest of the app.

Right now `initUnicorn` builds a `YSFOptions` object and sets three fields on it: `customProductParser` to `DemoMsgParser.getInstance()`, plus the request-staff event and the connection-result event. Then it calls `Unicorn.init` with the Glide image loader. It sets no UI customization and no product view holder, so the SDK falls back to its own defaults. The parser only decides how a card message is decoded, not how it is drawn. To control that I need to register a view holder class on `productViewHolder`. That will be a new `DemoCustomProductHolder` in the `kf` package, next to the parser.

For the chat styling I'll build the customization object in `UnicornManager` and assign it to `uiCustomization`. This keeps the settings out of `App`, so other entry points can probably share them later. Both fields have to be set before `Unicorn.init`. The holder likely loads the product image through a Glide helper that takes a placeholder, so that also needs adding. I'll update the method comment to mention display.

Testing should confirm that a product card from the parser shows up in the custom layout, and that an image that fails or is slow to load shows the placeholder.